The feed list adapter no longer lines up with the rest of the project. Its click listeners, login callbacks, animator listeners and Parse callbacks are constructed under old names that no longer match the helper classes the project now uses. Its Picasso request chains also call two short, unclear methods instead of the library's readable resize and center-crop calls. The other list adapters are being moved to the readable form. The feed list should build again, behave exactly as it does today, and read the same way as its sibling adapters.

Right now FeedlistAdapter wires every interaction through small helper classes. These include RaiseSaveCallback for the raise save, RaiseLoginCallback and LikeLoginCallback for the two login prompts, FavoriteAnimatorListener on the favorite button's scaleY animator, and LikeAnimatorListener on the like overlay's AnimatorSet. FeedsCallback and MoreFeedsCallback handle the first and the following cloud pages. A further set of click listeners covers the avatar, the picture grid, the favorite, detail, comment, share and delete buttons, the state center and the empty-state actions. The image loading calls `.b(size, size)` and `.f()` on Picasso requests. Those names are unclear, but by position they are the resize and center-crop steps.

The need is alignment. The helper classes now carry Feed-prefixed names, such as FeedSaveErrorCallback, FeedLoginIgnoreListener, FeedLoginWaitListener and FeedListFirstPageCallback, and the adapter must construct those. Sibling adapters like UserFavoriteListAdapter, WallpaperListAdapter and MsgRaiseListAdapter are being switched to `resize(...)` and `centerCrop()`, so the feed adapter should follow suit. I am not changing any logic, only what each call site refers to.

I could add aliases or thin wrappers that keep the old names alive. That would leave two vocabularies in the code and hide which class really runs. Swapping each constructor call directly is simpler, and it is easy to review pair by pair. For Picasso I keep each chain's existing order. In the related-feed loop that is centerCrop then resize, and for the main picture and stateImage it is resize then centerCrop. The sizes stay as they are: feedPicSize for the grid and imageSize for the big image. The tag and the NO_CACHE/NO_STORE memory policy also stay untouched.

The main risk is mapping a call site to the wrong class, because several old names collapse into similar new ones. The picture-grid children go to FeedWallpaperClickListener, while detailBtn goes to a distinct FeedWallpaperClickListener2. Those two must not be merged, since the grid listener reads the row position and the grid index from tags and the detail listener reads only its position tag. The two login flows also differ. toggleRaise's comment says logging in changes no state until the callback runs, which corresponds to FeedLoginIgnoreListener. playLikeAnimation maps to FeedLoginWaitListener. The empty-state actions split too: the no-network branch uses FeedlistRetryListener and the generic error branch uses FeedlistRefreshListener. I need to confirm each new class does what its predecessor did and takes the same constructor arguments, whether `(this)`, `(this, holder)`, `(this, feed)` or `(this, holder, feed)`.

Beyond this file, the renamed helper classes need to exist with matching constructors, and the old ones probably should go once nothing references them. That still needs a look. The other adapters are getting the same Picasso cleanup, plus renames such as dpToPx and getNetworkType. Anything else that still calls the short Picasso names or the old helper names should be checked as well.

A test should pin down that behaviour is unchanged. Tapping the avatar, a grid picture, detail, comment, share, delete and the state center should each reach the same destination as before. A logged-out favorite or like tap should only start login. The like animation should still hide its overlay when the set ends. The favorite animation should still fire its listener after scaleY finishes. The first-page and next-page callbacks should still fill and extend the list. Loaded thumbnails should come out resized to the square size and center-cropped.